The test helper that opens a SubPageAct hosting a given fragment lives privately inside the account-flow tests. Other test classes that need to open a sub-page have to copy it or build the intent by hand. Callers also pass the fragment's class name as a string and must always supply a Bundle, even when the page takes no arguments. I want one shared way, available to every test built on the common test base, to open a sub-page from a fragment class with optional arguments. The account-flow tests should use it and keep behaving as they do now.

Today the account tests have a private static `page(String className, Bundle args)`. It writes the class name into the caller's Bundle under "className" and builds an Intent for SubPageAct with those extras. It drives the activity through Robolectric's `buildActivity(...).setup()`, calls `settle()`, and returns the activity. Its doc comment says it mirrors how `SubPageAct.startFromFragment` opens a page, so the "className" extra is the contract I have to preserve. Every caller passes `SomeFrag.class.getName()` plus a Bundle. The login tests pass a throwaway `new Bundle()` only because the helper calls `putString` on it and would fail on null.

The need is reuse. Opening a sub-page for a fragment is not specific to account flows, and keeping it private here means the next test class either copies it or drifts from the real launch path. I'll move the behaviour into `AppTestBase` as `startPage(Class<? extends Fragment>, Bundle)`. Taking the Class rather than a String lets the compiler catch typos and renames, and the helper calls `getName()` itself. All six call sites then become `startPage(LoginFrag.class, null)`, `startPage(SendCodeFrag.class, scene)`, `startPage(RegisterFrag.class, reset)`, and the one inside `signUp()`.

I could leave `page` in place and have it delegate to a base method, but then there would be two names for one thing, so I'll delete it. With it gone, the `android.content.Intent` import in this file is unused and goes too. I still need to check whether `RuntimeEnvironment` and `Robolectric` are used elsewhere in the class before touching those imports. `Bundle` stays, since the register and reset scenes still build one.

The main edge case is null arguments. The new login calls pass null, so the shared helper must create an empty Bundle when none is given instead of calling `putString` on null. I'd also rather not mutate the caller's Bundle as the old helper did. Copying the arguments into a fresh Bundle before adding "className" probably costs nothing and avoids surprises when a test reuses a scene Bundle. The intent must still target SubPageAct with the application context. The helper must still call `settle()` after setup, because the tests immediately look up views such as `R.id.phoneEdt` and fragments via `fragment(login, SendCodeFrag.class)`, and they expect pending work to be flushed.

Besides the base class, other test classes that open sub-pages by hand could switch to the new helper. That is optional, and I'd need to look at them first. Production code is untouched. `SubPageAct`'s handling of "className" and "arg0" is what the helper has to match, so I'll check it once more when writing the base method.

The existing tests are the check. `smsCodeLoginFromTheSecondTab` must still end with result code 1002 and a logged-in context. `loginChecksMobileThenPasswordThenDevice` and `resetPasswordThenTheNewOneLogsIn` must still find their views. The register path must still raise the "该手机号已注册，请直接登录" toast. If any of those break, the helper is not reproducing the old launch. The null-argument login calls in particular confirm that the optional Bundle works.